The iCLICK remote scan fragment sets its status messages and inflates its layout using bare integer resource IDs such as 2131887564 and 2131493204. Those numbers are generated at build time and change whenever resources are added or reordered. When they shift, the screen can show the wrong text or inflate the wrong layout, and nothing catches it at compile time. The scanning, retry, failure and disconnect states should point at their intended strings and the find-and-connect layout through stable resource references. That keeps the screen correct across builds and makes the code readable.

Right now iCLICKRemoteScanFragment calls statusText.setText with raw integers in five places. 2131887502 is used when the device disconnects, 2131887564 when a scan starts, on retry and in the reset path, and 2131888147 for the not-found state. onCreateView inflates 2131493204 with attachToRoot false. The R class already produces these constants, and the same file already uses R.id.retry_button in its click handler, so R is available here. Hard-coded values are fragile because aapt renumbers IDs whenever the resource set changes. A value that was valid for one build can point at an unrelated string, or at a nonexistent one, in the next.

I want to swap each literal for its named counterpart: R.string.iclick_remote_find_status_058e, R.string.iclick_remote_scan_status_05cc, R.string.iclick_remote_find_status_0813 and R.layout.iclick_remote_find_and_connect. The sibling fragment iCLICKRemoteFindFragment uses the same numbers for the disconnect and not-found messages, so it should get the same names. That way the disconnect and not-found text stays consistent across the flow. I considered keeping the integers and only adding comments, but comments don't stop the values from going stale, so symbolic references are the only real fix. The names themselves end in hex-like suffixes; they are awkward but they are what the resources are called, so I use them as they are. Behaviour should stay the same. Visibility toggles, the DebugLog call and the scan toggling all stay untouched.

The other fragments change alongside this one. Some need an import of com.jalrolor.app.smartlink.R where it wasn't referenced before. I also need to check that each named string and layout really exists in the resources, or the build breaks. A worthwhile check is a UI or Robolectric test that drives onDeviceConnectionChanged(false), showScanProgress and the retry click, then asserts the status text matches the expected string resources and that the inflated view comes from the find-and-connect layout.